In CommitThread's createMailboxes, the local variable holding the AEMailboxManipulator is named "mailinat". The name is unclear and makes the mailbox-creation loop harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

createMailboxes builds one AEMailboxManipulator, passing null to its constructor. It then loops over inputAl and calls simpleAdd for each entry. On success it bumps successCount and adds the entry to mailboxUserSet, and failures go toward mbxFailDetails. The only problem is the variable name "mailinat": its meaning is unclear and it does not describe the object. I'll rename it to mailboxManipulator to match its type, so the loop reads plainly.

This is a local rename inside one method. Only the declaration and the simpleAdd call inside the try block refer to it, and both need updating together. No fields, signatures or other files depend on a local variable, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. The existing mailbox-creation paths, including success counting and failure collection, should still pass once the file compiles.